Several Robolectric test classes each carry a private recursive helper that walks a view tree for the first view of a given type. MessageNoticeTest has a generic one, and LivePagesTest has one that only finds a RecyclerView. Tests also write out "latest dialog exists and is showing" checks by hand. The copies drift, and every new test that needs either thing writes it again. The view search should live once in the shared Screens test utility and be used by these tests. The dialog waits should go through one shared check. The tests should behave exactly as before.

Today MessageNoticeTest defines a private generic find(View, Class<T>). It returns the view itself if it matches, otherwise it recurses into a ViewGroup's children in order and returns the first hit or null. pushSwitchOffAsksAndClosesPush uses it to reach the TitleBar's right image and the settings Switch. LivePagesTest has its own find(View) that does the same walk but is fixed to RecyclerView. The notice test also waits with ShadowDialog.getLatestDialog() instanceof WindowMessageDialog && isShowing(). TaobaoPagesTest repeats that same null-and-showing pattern.

The search belongs in Screens, next to the other view helpers such as text. That means a public static generic method with the same depth-first, self-included, null-on-miss contract. Callers then lose nothing. I'll use cls.cast instead of an unchecked cast, so the @SuppressWarnings goes away. I could keep the per-class helpers and only fix the narrow LivePagesTest one, but that keeps two copies of the same walk. The generic version already covers the RecyclerView case with RecyclerView.class.

For dialogs, I'll switch the wait condition to Screens.latestDialog() and drop the explicit isShowing() test. That is only equivalent if latestDialog returns null for a dialog that is not showing. It probably does, given how TaobaoPagesTest is written, but I need to check its body before relying on it. The later ShadowDialog.getLatestDialog() calls that fetch the dialog after the wait can stay as they are. Once the local helper is gone, the android.view.View import in MessageNoticeTest becomes unused. ViewGroup is still used for the content click, so that import stays. In LivePagesTest both View and ViewGroup imports go.

Edge cases to respect: the order is depth first, so when several views match, the first child subtree wins. That keeps which Switch or RecyclerView gets picked the same as before. A null result must still come back on a miss, because the settings wait checks for null before calling isChecked. No new test is needed. The existing MessageNoticeTest, LivePagesTest and TaobaoPagesTest cases should still pass unchanged, which confirms the shared helpers match the old ones.